On the take-order detail screen, the payable ("应付") line does not agree with the face-bill deduction ("面单抵扣") shown just above it. It subtracts the raw per-unit amount instead of the deduction. The payable should be the price minus the deduction displayed, so the two figures are consistent.

When `getBargainingType()` is not 2, the payable is computed as `getPrice()` minus `getMailingFaceBillAmounts()`, taken as stored. The existing comment admits that this skips the multiplication used for the deduction line above it. So whenever the displayed deduction is the per-bill amount scaled by a count, the payable is wrong, and the screen shows two figures that do not add up. I will compute a face-bill value the same way the deduction display does. If `getFinalMailingOrderExpressNum()` is greater than zero, the stored amount is used as is. Otherwise it is `StringUtils.mul` of the amount and `getBillOrderExpressNum()`. That value is then subtracted from the price. I should check that this branch really matches the one above so the two cannot drift. Pulling it into a shared local would be cleaner, but I am keeping the change small. Bargaining type 2 still shows "应付：0 元". A test should assert the payable next to the deduction; in the existing flow that is "面单抵扣：3.00 元" and "应付：9.00 元".